ConditionalResultCallback only handles kind 0, which turns a prompt outcome into a result. Any other kind throws IllegalArgumentException("kind …"). Callers now need a second behaviour: folding over the elements of a coroutine context against a flow collector's context, counting the elements the two share. When an emission comes from a job outside the collector's job, it must fail with the familiar "Flow invariant is violated … Emission from another coroutine is detected" message. Until then, flow collection that reaches these kinds crashes with an unhelpful error.

Today the `when` has a kind 0 branch that casts `target` to VaultEventHandler and invokes it. Every other kind goes to an `else` that throws IllegalArgumentException with the kind number, and a comment says only kind 0 is ever built. That assumption no longer holds, because the fold over context elements is to be routed through this class. The non-zero kinds therefore need a real implementation. `first` is the running count, `second` is the context element, and `target` is the collector whose context gets looked up by key through `f.s(key)`.

For the job key (`t_2.f`) I can't just compare identity, because emissions inside child coroutines of the collecting job are legal. So I climb from the emitting job through its parent handles, read via `c0_2.f` as an `l_2` and its `parent`. The climb stops at null, at the collect job, or at a job that isn't a `q_2`, which probably means it has no parent handle to follow. If the walk doesn't land exactly on the collect job, I throw IllegalStateException with the standard flow-invariant text, naming both jobs. Two nulls count as a match. In that case the count is left unchanged, and it grows only when a real collect job exists. Every other key needs reference equality between the emitter's and collector's elements. A mismatch returns Int.MIN_VALUE so the caller can spot it from the final count, and a match adds one.

Tests should cover several cases: an emission from the collector's own job and from a nested child passes and bumps the count, and an emission from an unrelated job throws with the expected message. Both jobs being null leaves the count alone, and a differing non-job element yields Int.MIN_VALUE. Kind 0 must behave exactly as before, and the caller that builds the non-zero kinds still needs a look.